If the decibel meter's recorder fails to start, the measuring state stays set. After that, every tap is ignored until the 30-second timeout runs out. The screen also keeps showing "测量中..." with no sign that anything went wrong. A failed start should say so on screen, let the user try again right away, and free the recorder.

Today a tap on the decibel meter fragment runs only when `measuring` is false. It sets the flag, shows "测量中...", and starts recording through `recorderViewModel`. If starting throws `IllegalStateException` or `IOException`, both catch blocks just evaluate `e.message` and throw it away. So `measuring` stays true, the label still says measuring, and the recorder is left in an unknown state. Per the comment, the flag is otherwise cleared only by the 30-second job. That means a failed start locks out taps for that whole window.

In each catch block I will set the text to "测量失败", clear `measuring`, and call `recorderViewModel.release()`, so a retry starts from a clean recorder. I also need to update the comment about how the flag is cleared. The 30-second job is probably still scheduled after a failure. It is worth checking whether, when it later fires, it calls stop on a recorder that has already been released, or whether it clears the flag set by a newer tap that has started since. A test should force a start failure and check three things: the failure text appears, a second tap starts measuring again, and release is called.